When the consent check fails and the user taps retry, the retry screen stays on screen while consent is asked for again. When consent is settled and ads begin, the loading spinner stays visible. Both should go away at the right moment so the app doesn't look stuck.

Today `requestConsentAndAds(true)` only calls `checkConsent()`. The retry UI, which seems to sit inside `binding.progressLayout` (the test waits for it along with `searchLayout` after each failure), is never hidden, so it stays up during the new consent attempt. `initAds()` is where consent has been settled and ads begin, but it never touches `binding.loadingIndicator`, so the spinner keeps running.

On the retry branch I hide `progressLayout` before calling `checkConsent()`. That way a later failure can show it again cleanly. The false branch still only shows the footer. In `initAds()` I hide the indicator first, ahead of the `adsRemoved` early return, because users who removed ads also need the spinner gone. The doc comment gets a small rewording.

A test should check these things:
- After each failed update, the retry UI shows and no interstitial is loaded.
- Pressing retry clears `progressLayout`.
- After two failures, ads start anyway.
- A consent form that fails to load still reaches ads with the footer hidden.